The gallery screen no longer builds. Its fragment still calls helpers and constructors the old way after the surrounding gallery code moved to new signatures. Its snackbar enum also carries the same entries over and over, which is not valid Kotlin. I want the fragment to compile and behave as before: the side panel shows thumbnails, pinch-zoom starts at the current zoom level, the side panel sits below the header bar, and the "drawing deleted" and "folder deleted" snackbars still work.

Right now `SnackbarType` lists `DrawingDeleted` and `FolderDeleted` three times over, with missing separators in between. That alone stops compilation. It should hold exactly one of each, with their string resources kept as they are. The other failures in `onCreateView` come from call sites that fall out of step with APIs changed elsewhere in the gallery code.

`GallerySidePanelAdapter` is handed `galleryRepo::getDrawingsSnapshot`. It should probably get `galleryRepo::loadThumbnail`, the same reference `GalleryMainPane` now passes to `FolderAdapter`, so the side panel loads its thumbnails the same way. `PinchZoomTouchHandler` takes its initial scale as a float, while `zoomLevel` is probably an integer column count, since it is also passed on untouched as the next argument. I convert it with `toFloat()` only at the handler call and leave the other use as it is. `headerBarBottom` is now an extension on `Resources`, as `DrawingList` already calls it, so the side panel padding becomes `resources.headerBarBottom()` plus the header bar margin.

I fix the call sites instead of adding overloads or shims for the old signatures. The rest of the gallery is already moving to the new shapes. The other changes, such as the now-public view-model flows and the nullable popup positions, still need checking at their call sites in this fragment. A quick test should check that both snackbar types map to their strings and that the fragment inflates with the side panel padded below the header.